When a player who is a flying pony changes game mode, for example from creative to survival, they end up unable to fly. The game mode handler acts on the mode being left, and the switch then resets flight anyway. Flying ponies should keep flight suited to their new game mode.

Right now `onGMChange` reads `e.getPlayer().getGameMode()` while handling the event. The event fires before the change applies, so that value is the mode being left. Applying the change also sets flight itself, so anything the handler grants now is overwritten straight away. I could read `e.getNewGameMode()` to get the right mode, but that fixes only the first half. The server's own flight reset would still win. So I move the existing body into its own `setFlight` method and run it one tick later through the scheduler, keyed on `PonyPack3.getInstance()`. By then the player's current mode is the new one, and nothing overwrites the result. The event parameter has to become final so the Runnable can capture it.

Reading the live mode a tick later also copes with a cancelled event: the mode simply hasn't changed. One case still needs a look. If the player leaves within that tick, `onlinePonies.get(...)` may return null before `getClass()` is called. Repeated mode switches can now start flight more than once, so `HungerFlier` needs to keep to one drain loop per pony. A test should switch a flying pony from creative to survival and check that flight is still allowed afterwards.